The comments in the live audience auction lot-list test point at issue-tracker numbers: "(issue 47)", "(issue 50)", "(issue 53)". These numbers mean nothing to someone reading the test, and they go stale once the tracker moves or gets renumbered. The test should describe what it checks without them. Each comment keeps its requirement tag, such as L-28, and its plain statement of expected layout: the picture beside the title, the stepper beside 出价, the 关闭 button above the lots, and bid rows inset from the sheet's edges. No test behaviour changes.

The test methods aLotIsThePictureBesideItsWordsAndTheStepperBesideBid and aLotsSheetIsThePictureBesideItsTitleAndBidsInItsBar carry javadoc headed "L-28 (issue 47)" and "L-28 (issue 53)". Inline comments also start with "issue 50:" and "issue 53:". Those comments sit above the close-button check and above the bid-row padding check. The assertions themselves already say what matters. They use assertOnOneLine for the image and title, a check that 出价's parent is bottom_layout, a check that close sits above the list and has a background, and a padding-left check on a bid row. The issue numbers add only a pointer to outside history that a reader of the test can't follow from here.

I'm keeping the L-28 tag. It names the requirement the test exists for and is probably used elsewhere to trace tests to specs. That makes it more stable than a tracker number. I'm also keeping the parenthetical notes about the old layout, such as "all stood stacked", "it was a plain word under them" and "its bidder started at x=0". They explain why each assertion exists without naming a ticket.

The edit is comment-only in this file, so nothing in the test logic, waits or assertions should move. I'll drop the "(issue N)" and "issue N:" prefixes and leave the remaining wording intact. Only this file is changing, but I still need to look for the same tracker references in sibling test classes and strip them the same way. That keeps the convention consistent. No new test is needed. The existing tests should pass unchanged, since only comments differ.